Two setters in RTDelegation use parameter names that differ from the fields they set. setDelegatingCodiceFiscale takes "codiceFiscaleDelegante" and setEnd takes "stop". Their names should match the properties, in line with the other accessors. This keeps the class consistent and readable as part of a wider naming cleanup.

Today setDelegatingCodiceFiscale takes a parameter called codiceFiscaleDelegante, an Italian name, and assigns it to the delegatingCodiceFiscale field. setEnd takes a parameter called stop and assigns it to end. Both work correctly. The only problem is the mismatch: a reader has to check that the value really lands in the matching field, and the names disagree with the getters next to them. The other files being tidied at the same time show a similar cleanup, such as renaming inputStram and replacing inline string keys.

I will rename each parameter to exactly match its field and keep the this.field = field pattern, so the assignment reads plainly. The method names and signature types stay the same, so callers and any reflection- or XML-based serialization that uses setter names are unaffected. Nothing else needs to change. This is not a behavioral change, so a test only needs to confirm that each setter and its getter still round-trip the value.